The gesture code for the map is hard to follow because its names describe the wrong things. The scale mode that starts when the stylus primary button is held is called "two finger". A flag named as if a finger were still down actually means the stylus button has been released. Two helpers in the scale-locked map view are named after scrolling even though they turn zoom gestures off and back on. I want every name to say what it really does, including the public setter that turns on stylus scaling, with no change in behaviour.

Right now the gesture handler keeps a `twoFingerEnabled` flag and a `TWO_FINGER` mode constant. Neither has anything to do with two fingers. The mode starts only when `isStylusButtonDown` is true, anchors the focus at the stylus position through `startFocusX` and `startFocusY`, and ends when the button is no longer held. The constructor turns it on when `targetSdkVersion > Build.VERSION_CODES.LOLLIPOP_MR1`. Anyone who reads the fields before reading `onTouchEvent` will expect a pinch path, and that expectation is wrong.

The local flags inside the event method are worse. `twoFingerStillDown` is true when the mode is active and the stylus button is *not* down, so it means the stylus scale has been cancelled, which is the opposite of what its name says. `twoFingerEnded` is a general end-of-gesture test: UP, CANCEL, or that cancellation. It decides whether `onScaleEnd` fires, whether the mode resets to `NONE`, and whether the event is consumed early. `streamComplete` is true on DOWN, POINTER_UP, POINTER_DOWN, or the cancellation, and it controls when the spread and span baselines reset, so it really means the set of pointers has changed. `madeUpsThisEvent` is simply whether this event is a POINTER_UP. It picks the index to skip and reduces the divisor by one. I plan to rename these to `stylusScaleCancelled`, `gestureEnded`, `pointersChanged` and `pointerUp`, and to rename the field, constant and setter to stylus terms. Every condition and comparison stays exactly as it is.

The same confusion shows up in the scale-locked map view. `unlockScroll` cancels pending callbacks and turns off the map's zoom gestures. `scheduleLockScroll` turns them back on after a short delay, once no pointers remain. Both are named the wrong way round, and neither touches scrolling, so they become `disableZoomGestures` and `scheduleZoomGesturesEnabled`. The comment that refers to the old name has to be updated as well, or it will point to a method that no longer exists. Those two are private, so the rename stays inside that class.

I could leave the names alone and add comments, since the code already carries explanatory ones. But comments sit next to a name that still misleads at every use site, and `twoFingerStillDown` in particular invites someone to "fix" logic that is already correct. I could also keep `setTwoFingerEnabled` as a deprecated alias. That is only worth it if outside code depends on it. The setter is public, so I still need to search the project for callers and update them. If nothing outside the module uses it, a clean rename is simpler than keeping an alias around.

There are edge cases to keep unchanged. When a stylus release arrives and a scale is in progress, `onScaleEnd` must still fire once. If the mode is active but no scale has started, the state must reset without calling the listener. The event must still return true without starting a new mode on the same event, because the start check still requires `!gestureEnded`. POINTER_UP must still leave the lifting pointer out of the focus and divide by one fewer.

Since behaviour should be identical, the tests should lock in the current results under the new names. Pressing the stylus button with stylus scaling enabled enters the anchored mode. Releasing it ends the scale and returns true. Three pointers with one lifting average over two. Any pointer change resets the baselines. With stylus scaling disabled, pressing the button does nothing. The existing tests should pass with only the setter name changed.